The scan-code request methods no longer compile cleanly. Each method is declared to return a typed observable, such as one of `ResponseJson<BoxCodeAllEntity>`, `ResponseJson<String>` or `ResponseJson<List<InfoEntity>>`. The request chain that builds that observable does not carry the type through, so the compiler cannot line the two up.

Fix this without changing what any request sends or where it goes. The endpoints, hosts, bodies and response parsing must stay as they are. Every affected call site should then compile and hand its subscribers the correctly typed response. This includes the other modules that build requests the same way.

Every method in InputScanCodeModel follows one pattern. It starts from `Request.builder()` and chains `restMethod(RestMethodEnum.REST_POST)`, a `headUrl` taken from `api_scan_head` or `api_group_head`, a `url` path and the body calls. The chain ends in a call that yields the Observable the method returns. The return types are specific: `Observable<ResponseJson<BoxCodeAllEntity>>` for validation, `ResponseJson<String>` for both save variants, and `ResponseJson<SubmitCodeEntity>`, `ResponseJson<ScanCodeTotalEntity>`, `ResponseJson<QueryConditionsEntity>` and `ResponseJson<List<InfoEntity>>` for the queries.

`Request.builder()` is probably a generic static factory whose type parameter fixes the result type of the final observable. Java only infers a generic method's type argument from the target type when the call itself is in an assignment, argument or return position. Here the call is the head of a method chain, so nothing constrains it. The parameter collapses to its bound, probably Object, and the observable at the end of the chain no longer matches the declared return type.

The smallest fix that keeps behaviour identical is an explicit type witness on each call, for example `Request.<ResponseJson<SubmitCodeEntity>>builder()`. Each witness mirrors the method's own return type. One alternative is splitting the chain into a typed local variable, but that adds noise to every method for no gain. Another is casting the final observable, which would only hide a mismatch between the witness and the parse type. The witness also makes the intended response type visible next to the request, so a later mismatch with a `setToJsonType` TypeToken is easier to spot.

The same pattern exists elsewhere, so other files need the same treatment. In GroupModel the apply call gets `Request.<ResponseJson>builder()`, because that method returns a raw ResponseJson. The list, detail and unit-info calls get their paged and entity types. In GroupViewModel, `agentGroupEdit` still passes the old argument list, starting with unitCodeType and unitCode. It has to forward the parameters GroupModel now expects: isCover, isTyc, unitTycId, createId, reason, purchaseUnit, purchaseUnitType, applyType, isSignProduct, purchaseUnitAddr, createName and purchaseUnitCode, plus kamd and prcd. In ScanCodeRecordFragment the diamond `new CommonAdapter<>` passed with a lambda into `showGroupUnitDialog` has the same inference gap. It needs `ScanCodeTotalEntity.GroupSearchBean` spelled out so the lambda can call `getName()` and `getCode()`. The `QueryConditionsEntity` and `InputScanEntity` model classes that these signatures refer to also have to exist.

The main risk is a witness that differs from the TypeToken used for parsing. In that case the code compiles but subscribers would see a ClassCastException at runtime. For each method I need to confirm the witness, the return type and the parse type all agree. A useful test subscribes to one or two of these observables against a stubbed response and checks that the emitted value's data field has the declared entity type. Successful compilation of the module itself pins the rest.